The my-class contract's presenter declares no operations, so callers cannot ask it to load the user's classes or a classroom's classes through the contract. Its view callbacks take raw BaseEntity, which leaves implementers to guess and cast the payload. The contract should state these loads and typed payloads.

Right now IMyClassPresenter extends IPresenter and adds nothing. Whatever loading the fragments ask for happens outside the contract. The IMyClassView callbacks showClassInfo and showRecord take an untyped BaseEntity, so the compiler cannot check the payload. LiveTimetableMyClassFragment even carries a typed showCourseLink that matches nothing in the contract. I want the presenter to declare loadMyClasses and loadClassroomClasses(String classId). I want showClassInfo to carry BaseEntity<CourseLinkBean> and showRecord to carry BaseEntity<ClassInfoBean>, which means importing both beans.

The other ways out are casting inside each view, or keeping local method names that never override anything. Both hide mistakes. Typing the contract makes an implementer whose signature drifts fail to compile, so I'm doing the same across the sibling learn, history and course contracts.

LiveTimetableMyClassFragment's showCourseLink becomes an override of showClassInfo. Other implementers and the presenter probably need the same alignment and still need a look. A test should check that each view receives the typed data and that the CourseLinkBean handler does nothing when getData() is null.